In WithdrawHistoryFragment, the field that holds the adapter for the coin/currency picker dialog is called `adapter1`. It sits next to `adapter`, the withdraw history list adapter, and the name says nothing about what it is for. Anyone reading the search filter or the empty-view logic has to go back to the declaration to learn which list is meant. The field should get a name that says it serves the coin-or-currency selection dialog. Behaviour must not change.

The fragment has two adapter fields. `adapter` is a WithdrawHistoryAdapter, and `adapter1` is a WalletDepositCoinOrCurrencyAdapter. In showSelectCoinOrCurrencyDialog, `adapter1` is built from getBalanceData() and attached to the dialog's RecyclerView. In the search box's afterTextChanged, it is filtered with the lowercased query, and its getItemCount() decides whether the list or rl_emptyview is visible. The numeric suffix gives no hint of any of this, and it sits right next to `adapter`, so the two are easy to mix up.

I'm renaming the field to `coinOrCurrencyAdapter`, which matches the dialog's own naming (coinOrCurrencyDialog, rvCoinOrCurrency). That is better than a generic name like `dialogAdapter`, since the fragment may have other dialogs. I'm leaving `adapter` alone because it is the main list adapter, and renaming it would widen the change for no reason. I'm also keeping the field instead of making it a local variable. The TextWatcher could capture a final local, but the field is public, so something outside this method might read it. I haven't checked that, and this change is only meant to improve naming.

Every use has to change together. That means the declaration, the assignment, the setAdapter call, and both uses inside afterTextChanged. The field is public, so other classes might reference `adapter1` directly. I still need to search the project for that name and update any callers, otherwise the build will fail. Nothing about runtime behaviour changes. Filtering, the `< 1` empty-list check, and the visibility toggling all stay the same, so no new test is needed. A successful compile and a quick manual check of searching inside the dialog are enough.